The matches fetcher still calls project-local helpers for three standard Kotlin runtime operations. These are the empty coroutine argument (UnitValue.INSTANCE), building an index range over the JSON array (MathUtils.until), and closing the HTTP response with a possible cause (Preconditions.closeFinally). Sibling fetchers are being moved onto the real Kotlin standard library, so this class should use Unit, RangesKt and CloseableKt as well. That keeps the code consistent and lets the duplicate helpers be retired. Parsing, closing and null-on-failure behaviour must not change.

The fetcher runs as a coroutine body. invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. The body reads the response string, takes the "partidos" array, builds a range from 0 up to the array length with MathUtils.until and maps each index into a list. On failure it closes the response with Preconditions.closeFinally(execute, e), swallows anything thrown by the close and returns null. On success it closes with a null cause and returns the list, and a throw while closing also gives null.

I'm replacing those three calls with their Kotlin stdlib equivalents: Unit.INSTANCE, RangesKt.until and CloseableKt.closeFinally, plus the matching imports. The other fetchers are getting the same substitutions, so doing it here keeps them aligned. I'm deliberately not touching the surrounding types yet: SuspendBlock, TwoArgFunction, TaskContinuation, IndexRange, IndexIterator and CollectionHelpers stay as they are. The siblings already moved to SuspendLambda, Function2 and IntRange, but that is a larger step. It probably needs until's return type to be checked against IndexRange first, since assigning a stdlib range to that variable only compiles if the types line up.

The behaviour has to stay identical. The range is still exclusive of the array length, so an empty array yields an empty list, and the response is closed exactly once on each path. A test should pin down four cases: a normal "partidos" payload yields matching Match objects, a missing array yields an empty list, malformed JSON yields null with the response closed, and a failing close on success also yields null.